When a button's icon is changed with setIcon, a disabled button keeps showing a greyed version of the previous image instead of the new one. If the icon is removed while the button is disabled, the web client is not updated at all. A disabled button should always reflect its current icon, or show no icon.

The greyed icon for a disabled button is cached in generatedDisabledIcon. It is built lazily from icon.createDisabledIcon(), both in the getter and in the client-update branch of setIcon. Nothing clears this cache when setIcon assigns a new icon, so after a change the getter and the client keep using the stale image. The existing comment says as much. The fix is to null the cache in setIcon right after this.icon is assigned. The getter and the update path then rebuild it from the current image. I prefer this to rebuilding eagerly, because the lazy creation already exists and an icon that is never disabled needs no greyed copy. I will also update the getter's comment.

There is a second gap in the disabled branch. The outer condition also required icon != null, so setting the icon to null while disabled skipped the client write and left the old greyed icon on screen. I will move the null check inside, so that only the creation is guarded and the write always runs when no explicit disabledIcon is set. That path passes a null generatedDisabledIcon to createIconElement, which still needs a look to confirm it handles null. Tests should check that the disabled icon follows a new icon, and that removing the icon while disabled updates the client.